The app info holds the "default event code" apart from the code of the selected event (the current database name), so the two can disagree. Callers reading `defaultEventCode` should get the event actually selected, and empty or null when no event is selected.

Right now the builder has two fields, `defaultEventCode` and `currentDbName`, and the build step fills them from separate sources: `getDefaultEventCode()` and `getCurrentDbName()`. `AppInfo.defaultEventCode` then reads the builder's own `defaultEventCode`. That is two copies of what callers treat as one fact, and they can drift apart. I will not try to keep both values in sync. The builder only needs `currentDbName`, which it already sets before `loadEvent` reads it back. So I am dropping the `defaultEventCode` builder field and its assignment, and `AppInfo` will derive `defaultEventCode` from `fields.currentDbName`.

I will document that the value is empty or null while no event is selected, because callers probably have to handle both. I still need to check whether `getDefaultEventCode()` has other callers. If it has none, it can go. Anything that set the builder field directly will no longer compile, so those places need updating too. A test should check that `AppInfo.defaultEventCode` equals `currentDbName` when an event is selected, and is null or empty when none is.